The history repository no longer builds. It declares that it implements the record repository contract, but that type does not resolve here. The list read back from the history store is also not typed as history pages. I need it to compile and keep returning stored history as before.

`HistoryRepositoryImpl` implements `RecordRepository`, but the file only imports `history.DataStore` and not the interface, which lives in the `history` package. The class therefore cannot resolve its own supertype. The fix is to import `history.RecordRepository`. That interface's `loadRecords` returns `Result2<List<PageHistory>>`. `historyDao.fetchList(recordId, orgId, featureFlags, currentModule)` probably hands back a list that is not typed as `PageHistory`, so the later code that inspects the first entry and builds the result cannot use it as it stands.

I could change `DataStore.fetchList` to declare `List<PageHistory>`, but that reaches into the store and any other callers, which still need a look. Instead I cast locally with `as List<PageHistory>`. The cast is unchecked. If the store ever holds something else, the failure shows up later, when an element is read. The lowercase module key and the existing handling stay the same: an empty list is still reported as DOWNLOAD_FAILED, and only the first entry is checked for the no-message marker. A test should pin down that an empty store yields DOWNLOAD_FAILED and that stored pages come back as `PageHistory`.